The transports test that reads the positions table is flaky. It checks the row for IMEI-001 right away, but the rows can appear before their vehicle and IMEI are loaded, so the lookup sometimes finds nothing and the test fails. It should reliably wait for the loaded data.

Right now, after the "trasp1000" screenshot, the test makes a single invokeAndWait pass over the table. It looks for the row whose column 8 equals "IMEI-001" and records columns 1 and 4. The rows can exist before the background load has filled in vehicle and IMEI, so one pass can leave found[0] null. The assertion against "Furgone Iveco" then fails for reasons of timing, not a real bug.

I will poll instead. I repeat the same EDT scan every 200 ms until found[0] is set or 15 seconds have passed. Each read stays on the EDT, and the sleep happens off it. If time runs out, found[0] stays null and assertEquals still fails with a clear message. The check that found[1] starts with "45" is unchanged. This approach keeps the lookup logic intact and adds no hooks into the loader.